There is no integration test for message attachments whose file name has no extension, such as "README". That case should be covered: such a file must save and download byte-for-byte like any other attachment. Otherwise a regression in extension handling could go unnoticed.

MessageIT already saves messages through the save helper and follows download links found on messageDisplay.do. The earlier test, for instance, checks that an empty attachment downloads as zero bytes. Nothing exercises a file name without a dot. Code that splits a name on its extension, or picks a content type from it, is probably where such a name would break, though I still need to look at the upload and download path to be sure. Only a test goes in here, with no change to production code.

I will save a message whose attachment is named "README" with the content "read me". Then I load messageDisplay.do for the returned id and pull the download.do?uri= href with Content.find, using the same pattern as the existing test. Finally I assert that the downloaded bytes, read back as a string, equal "read me". That pins down both that the link is rendered and that the content comes back unchanged.